ParamSigner.sortParams now returns a map of String to Object, not String to String. Callers that build signed query strings still declare their results and loop entries as String-typed, so they no longer compile. Update them so the build works again and the signed query strings are unchanged.

In this activity I put platform, tradition_chinese and the other request fields into a map. I pass it to ParamSigner.sortParams, then walk the returned map's entries and join them as key=value with & between. I assign the result to Map<String, String> and iterate Map.Entry<String, String>. Now that sortParams returns Map<String, Object>, that assignment is a type mismatch. I could cast each value to String or copy it into a String map. The simpler fix is to widen the local declarations to Object and leave everything else alone.

The loop already builds each pair with string concatenation, and that calls toString on the value. For values that are already strings, the output should stay the same. If any value is not a String (tradition_chinese, from MyApplication.initialState, may not be), it now gets stringified here. That is probably already the case inside sortParams, but it still needs a look. The same two-line edit has to go everywhere the old type is declared: the Libor activity, the search fragment, the contact settings, and the other callers.

A test should call sortParams on a fixed map and check two things: the joined query string comes out identical, in the same order, and the token built from it is unchanged.